Photo uploads in ImageFileManager still read the backend address from the old setting "backend.url". The rest of the app and the tests now configure the address under "base_url". As things stand, uploads silently do nothing, or go to a stale address. Uploads should use the same setting as everything else.

Right now uploadFile reads RemoteConfig's "backend.url" and trims a trailing slash. If the value is empty it returns without sending anything. Otherwise it starts a thread and posts the file bytes as image/jpeg to "$base/upload?name=…". The Retrofit builder and the test setups (StartApp, SplashFlowTest) are switching to "base_url". If this file keeps the old key, a test that sets only "base_url" gets an empty value, and the upload quietly never happens. So I rename the key here and in the doc comment. I should also search the rest of the project for any remaining "backend.url" readers.

While I'm here, each upload builds a fresh HttpClientWrapper(15, 60, 60). I'll hold one instance in the object and reuse it. The timeouts stay the same, and the callback only fires on a successful response, as before. A test should set "base_url" to a local server and assert the POST reaches /upload with the file name. A second test should check that with the setting unset, nothing is sent.